The launcher MIDlet class is hard to read and risky to change. Many of its identifiers are misleading: the "Save", "Delete", "Edit" and "Add New" commands have names like listitemMobileBackendCommand, sayHelloCommand and infoCommand. One field is spelled backCommad. Locals have names like lp, riGb, j5 and abyte0. The default minimize key is written as the bare number 42 instead of the star key it means. I want the file tidied so every name says what it holds, with no change to behaviour, menus, command priorities or stored data.

Right now the class declares eleven Command fields. Their names mostly have nothing to do with their labels. listitemTimescommand is "Recover RAM". listitemagBackendCommand and listitemNetBackendCommand are the recovery ON/OFF toggles. listitemregisCommand is the Back command on the saved-directory list. Also, commandAction dispatches on command.getPriority(), so the names never matter at runtime. That is exactly why they drifted. I'm renaming the fields after what they do: recoverRamCommand, recoveryOnCommand, recoveryOffCommand, backCommand, backFromSavedCommand, saveUrlCommand, deleteCommand, editCommand and addNewCommand. Every label, type and priority stays exactly as it is. Changing a priority would break the switch, so this has to be a pure rename.

The other fields need the same treatment. listView2 is really the app menu built in showAppMenu, so it becomes appList. infoMid holds the MidletInfo for each entry and becomes midletInfos. isStartApp is a guard that stops two launches from overlapping: it is cleared when a launch thread starts and set again in run. The name canStart describes that better. Every use has to move with the rename: destroy, the minimize path, the tip alert's fallback displayable, the Back case, the run/stop cases and the icon-resize loop. A missed reference would not compile, so the compiler will catch most of them. The risk is low.

The locals need the same cleanup. In destroy, len is really an index into mids. In the record-store backup, no is a record id. In the restore loop, lp is a record length. In the file read, lp is the number of bytes still to read. In the background loader, riGb and m are the pixel array and the alpha mask. I'll also replace the for(;true;) loop with while(true) and rename j5 and i1 to i. Two parameters, defInt and defInt2, become defaultValue. In saveUrlMap the saveObj alias only points at map, so I'll drop it and iterate map directly. It is the same object, so nothing changes. In the settings handler, d is already cast to form, so I'll call form.deleteAll() instead of casting again.

The one change that touches meaning is the minimize key. Canvas.menukey defaults to 42, and the settings parser falls back to 42 when the user's text does not parse. 42 is the key code for the star key, and Canvas extends the lcdui Canvas, so KEY_STAR is available. I'll use it in both places, the field default in Canvas and the fallback here, so the two stay in step and the meaning is visible. The value does not change.

Some things are out of scope. I'm not touching the oldTitle == "Saved Directory" comparison. I'm also leaving the destroy loop as it is, even though it writes to mids[index] when no match is found. Both deserve their own look, but mixing behaviour fixes into a rename would make review harder.

There is little to test beyond a clean compile and a smoke run. Each menu should still show the same commands in the same order. The settings form should still fall back to the star key on bad input. Saved URLs and the RMS backup/restore should round-trip byte for byte, since the writers and readers keep the same format. Starting and stopping an app should still update its icon and still refuse a second launch while one is in progress.